The notification code sets several Android platform values as bare literals: a large integer for the launcher intent's flags, 0 for notification visibility, 24 for the API level gate on HTML title parsing, and the string "activity" for the system service lookup. A reader cannot tell what these mean without looking them up. They should read as the platform's named values so the intent is clear and mistakes are easier to spot. Behaviour must not change.

In `PushNotifier`, the launcher intent gets `addFlags(872415232)`. That integer is the sum of `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000), `FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000), so I write it as those three flags OR'd together. `setVisibility(0)` is `NotificationCompat.VISIBILITY_PRIVATE`. The `SDK_INT >= 24` check that picks `HtmlCompat.fromHtml` over `Html.fromHtml` becomes `Build.VERSION_CODES.N`. In `checkAndShow`, `getSystemService("activity")` becomes `Context.ACTIVITY_SERVICE`. Each constant has exactly the value it replaces, so the compiled behaviour is the same. I only change the values where a public platform name exists. Resource ids such as 2131689472 stay numeric because there is no platform name for them. `setDefaults(-1)` already has a comment explaining it, so I leave it alone.

The same kind of literal appears in other places, and I handle them in the same pass so the codebase is consistent. These are the API level checks for 24, 26, 28 and 29, the "notification" and "vibrator" service strings, the visibility value in `JobIntentService`, and the -1 and -2 layout params in `BottomNavigation`. The listener file that uses `Context.VIBRATOR_SERVICE` needs an import for `Context`. There is nothing new to test. Existing notification tests, if there are any, should still pass unchanged. A quick check that the combined flag value still equals 872415232 confirms that nothing shifted.